The player's current-weather loading, like the other action-producing use cases, advertises a flow of nullable actions even though it always yields a real action. It also hands the weather model an empty location name. The types should state what actually flows, and the meaningless argument should go.

Today CurrentLoadingUseCaseImpl filters for PlayerAction.LoadCurrent and uses mapLatest, so a newer request cancels an unfinished load. It returns Flow<PlayerAction?>. In the success branch it builds CurrentLoaded from the index and current.data.toUiModel(location = "", isCelsius = isCelsius). The nullable element type buys nothing: each branch I care about returns a concrete action, yet whatever collects these flows has to allow for null. The empty location is a placeholder. The reducer already takes currentLocation from state.locationsList[action.index], so the model does not need a name.

I could keep the nullable type and add filterNotNull downstream, but that hides the mismatch rather than fixing it. Instead I tighten the return type to Flow<PlayerAction> here and in the sibling use cases. The shared use-case interface probably needs the same non-null signature. The mapper's location parameter probably goes too, and every other toUiModel call site still needs a look. A test should check that a successful LoadCurrent yields CurrentLoaded with the right index and unit, and that a newer LoadCurrent supersedes an older one.